Several request fragments keep one-use local variables that only hold a value for the next line, such as an inflated view, a LiveData reference or a result. They add noise without aiding clarity. The code should be tidied so each value is used directly where it is produced, with no change in behaviour.

In RequestBusinessTripFragment, the who-is-out layout is inflated into a local `view` and then copied into `whoIsOutView`. Later, `requestsViewModel.categoriesLiveData` is stored in `categoriesLiveData` only so that `categoriesObserver` can be attached to it. Neither local is read again, so I can assign the inflation straight to `whoIsOutView` and call `observe` on the property itself. Related fragments have the same pattern, with names like `observer1`, `add`, `date2`, `root` and `switch`, and I am inlining those too so the cleanup is consistent.

The order has to stay exactly the same. The comment says the categories observer must be attached before `getCategories` is called so the result is not missed, so the inlined `observe` call stays ahead of the request, inside the same `isCategoryMandatory == true` check. The lookups of `noOverlapping` and `whoIsOutIndicators` still run against `whoIsOutView` after it is assigned. Since nothing functional changes, the existing tests should stay green. A test worth keeping is one that checks categories still arrive when they are mandatory.